DownloadedFragment, and several other screens and base fragments, get ViewModelProvider and CreationExtras from a local "unnamed" package rather than from the AndroidX lifecycle library. They should use the standard AndroidX types, so view-model creation matches the real lifecycle APIs and stays consistent across the app.

DownloadedFragment imports CreationExtras and ViewModelProvider from the unnamed package, next to StreamSubscriber, which also comes from there. The same pair shows up in the favorites fragment, the my-content host and the archive title selector, and one or the other shows up in the start page, several base fragments in the fragment and mvi packages, and some activities and view models. Those are the names AndroidX uses: ViewModelProvider in androidx.lifecycle and CreationExtras in androidx.lifecycle.viewmodel. I will point these files at the library classes instead of keeping the local copies in the call path.

The class bodies should compile against the AndroidX signatures without edits, but I still need to check each call site, including custom factories and how extras are built. This matters most for the base classes that supply empty creation extras, since subclasses depend on them. StreamSubscriber, r6 and the other unnamed imports stay as they are. Once no code references the unnamed CreationExtras and ViewModelProvider, they can probably be deleted. A build plus a smoke test that these screens still create their view models would cover the change.